The profile screen imports StringDecoder, DebugLogger and submitLog from older standalone packages (decoder, logging, progress). The codebase is consolidating these helpers under one app-level home, so this file must point at the consolidated locations or it breaks once the old packages go away.

Today this file pulls StringDecoder from decoder, DebugLogger from logging, and submitLog from progress. Across the project the same helpers are being reached through many scattered packages: strings, util2, app.strings, debug, log and logs among them. The consolidated homes are app.util2.StringDecoder, app.log.DebugLogger and app.progress.submitLog, and every other caller is moving to those. If this file keeps the old paths, it probably stops compiling once the old copies are removed.

The fix is only to retarget the three imports. Nothing in the body has to change, assuming the relocated symbols keep the same names and signatures, which I still need to confirm, especially for submitLog. I will leave ChannelInfo, NetworkStatus, ScreenUtil and the other imports alone. There is nothing to unit-test here. A clean build with the old packages gone, and no lingering references to them, is the real check.